In the device transfer chooser, a group's stored "whole group chosen" state doesn't follow the devices actually picked inside it, so the group checkmark and the saved choice can disagree. Rows also keep stale padding when recycled. Both must stay consistent while scrolling and selecting.

When a group's select count is recomputed, the code updates setSelectCount and swaps the check icon depending on whether selectCount equals deviceList.size(). It never touches the item's group-choose value, though. So the icon reflects the real state while the model keeps whatever stamp it had before. Anything that later reads the group choice, probably the rebind or the final submission, sees outdated data. I'll set it in the same branches as the icon: chooseStamp when every device is selected, 0L otherwise. Tying it to the icon decision keeps the two from drifting apart without a separate sync pass.

The padding bug is a recycling issue. llDeviceList only gets vertical padding when deviceList.size() > 1 and is never reset. A reused view then carries 11dp padding into a group with one or zero devices. An explicit else that zeroes the padding fixes that. A test should check that deselecting one device clears the group stamp, and that a recycled single-device row has no padding.